The view models still call AutoDispose's Kotlin extension `autoDisposable(this)` to tie Rx subscriptions to the view model's scope. We want them to use the library's current `autoDispose` extension instead, consistently across every view model that binds subscriptions this way. This keeps the code in line with the AutoDispose API we build against. It also prevents the project from breaking if the old name goes away.

Right now IRentCarPaymentViewModel imports `com.uber.autodispose.autoDisposable` and uses it in two places. One is observeResults, on the nullable result of fetchOrderDetail. The other is on the nullable stream picked by the `when` over fetchPayInfo and fetchPayInfoV2. Both chains use safe calls. A null stream in the second case falls through to the `?: showStatusRes(...)` error toast. The fix is a rename to `autoDispose(this)` with the same scope argument. The null-safe chaining, the subscribe callbacks and the Elvis fallback stay exactly as they are. So lifecycle behaviour should not change as long as `autoDispose` binds to the same scope provider the view model supplies. That is worth confirming against the library version.

I'm not wrapping this in our own helper. A direct rename keeps call sites idiomatic and grep-friendly. The same import and call swap has to happen in every other view model that uses the old extension. That includes both ShakeWaitResponseViewModel copies, ScanQRCodeViewModel, CarRentalOrderListViewModel, RentCarRentalCollectViewModel and RouterRemarkViewModel. The code comment in observeResults still names autoDisposable, so that wording should probably be checked too. A test should confirm the subscriptions are still disposed when the view model's scope ends. It should also confirm that a null stream still gives the error toast.